Fragments in the opportunities matrix and the manager client screens still cast their `viewModel` to its concrete type every time they use it. The field is probably already typed correctly, so these casts are now just noise. Remove them so the call sites read plainly and the compiler checks the types.

In `TypeOpportunitiesSummaryFragment`, `onResume` takes `((OpportunitiesMatrixActivity) requireActivity()).viewModel` and then casts it to `OpportunitiesMatrixViewModel`. Later the adapter is built with `((OpportunitiesMatrixViewModel) viewModel).setting`. The activity field already yields that type, since `activity.viewModel.active` and `mappedEntities` are used elsewhere without a cast. So the first cast is redundant. The fragment's own `viewModel` probably comes from the generic `BaseFragment<...>` parameter and is already typed too. I still need to confirm that the type argument is `OpportunitiesMatrixViewModel`.

I am dropping the casts rather than adding local typed variables, because the generic base class already gives the right type and extra locals would only hide that. Behaviour does not change. The same objects are read, and a wrong type would now fail at compile time instead of throwing `ClassCastException`. The same cleanup applies to `StageOpportunitiesSummaryFragment` and `ManagerSetRecurringAppointmentsFragment`. In the manager fragment, the `List<SalesRepEntity>` cast on the secondary-owners observer also goes, assuming that LiveData is typed that way. A compile check covers this, and existing matrix tests should still pass unchanged.